The legacy connections screen only gets a check that it lists existing chats and pending requests. Its two other daily uses are never exercised: pulling down to refresh so a newly approved buddy appears, and selecting a buddy and deleting them after confirming. A regression in either would go unnoticed. The test should cover both on the real screen and against the fake server. A new connection should appear after a refresh. The deleted buddy should disappear while the others stay. The server should end up holding only the remaining connections.

Right now `legacyConnectionsScreenListsChatsAndRequests` sets up one approved request from Ann to Bo and one pending request from Cy. It signs Ann in, opens connections, follows to `ConnectionActivity`, and waits until rows for "Bo" and "Cy" exist. Then it stops. I want to extend that same scenario rather than write a new test, because the setup is exactly what a refresh-then-delete flow needs. I'm renaming it to say it also deletes one, and I'm caching the decor view as `screen` since I'll query it many times.

For the refresh, I approve a request from Ann to Dee on the server after the screen has loaded. Then I have to trigger a pull-to-refresh. Faking the swipe gesture is fragile under Robolectric. So I take the chats `ListView` as the parent of Bo's row, treat its parent as the `SwipeRefreshLayout`, and read its `mListener` through `ReflectionHelpers` to call `onRefresh()` directly. That assumes the list sits directly inside the refresh layout, which probably holds but needs a look. I then wait for a "Dee" row.

For deleting, I check Bo's position with `setItemChecked`, which should start the multi-choice action mode. Driving the menu from the toolbar is awkward, so I pull `mChoiceActionMode` and `mMultiChoiceModeCallback` off the `ListView` and invoke `onActionItemClicked` with `R.id.action_delete`. After that I confirm with `positive()`. The assertions pin down that Bo disappears, that Dee survives (so the delete doesn't simply clear the list), and that the server is left with exactly 2 connections.